When loading the category list fails on the category screen, the user gets nothing back. The refresh spinner and the progress bar keep going, and no message appears. Each refresh also builds a new network queue, and leaving the screen leaves the ad, the dialog and any pending fetch alive. A failed load should stop the loading indicators and show a short message. Network resources and the ad should be released when the screen closes.

Right now the fetch method in AsoneCategoryActivity builds a request whose error listener is empty. If the request fails, swipeRefresh keeps refreshing, progressBar stays visible, and the user gets no feedback. The same method calls Volley.newRequestQueue(this) on every fetch and assigns the result to requestQueue, so each pull-to-refresh starts a new queue with its own threads, and the old one is never stopped. The activity has no onDestroy, so interstitialAd, progressDialog and any in-flight request outlive the screen. A late response could then touch views that no longer exist.

I'll make the error path mirror the success path's cleanup: stop the refresh, hide the progress bar and show a short toast. I'll create the queue lazily on the first fetch and reuse it afterwards, instead of creating it in onCreate, so every fetch goes through the same lazy check. In onDestroy I'll destroy the ad, dismiss the dialog, cancel everything pending and stop the queue. That cleanup assumes fetch has run before the screen is destroyed, otherwise requestQueue is null. I probably want to confirm onCreate always triggers a fetch. A test should check that an error stops both indicators and that repeated refreshes share one queue.